Expandable text, such as a store's return policy on its About tab, misbehaves around the line limit. Text that exactly fills the maximum number of lines still gets the read-more/read-less handling, though nothing is hidden. Once the text is expanded, the read-less button can be mispositioned or clipped, because the component does not leave room for it. Text should fit within the limit with no toggle, and the expanded text should show read-less fully below it.

In `measureExpandableText` the toggle logic runs when `layoutResult.lineCount > maxLinesIndex`. Since `maxLinesIndex` is `maxLines - 1`, the condition holds at exactly `maxLines` lines, so text that already fits is treated as overflowing. The fix is to compare against `maxLines` directly, so the logic runs only when there are more lines than allowed. In the expanded branch, read-less is placed under `getBoundingBox(text.length).bottom`. That is the box at an offset one past the last character. It probably does not match the bottom of the last line when the text ends with a newline or trailing space. `getLineBottom(lineCount - 1)` measures the real last line, so I use that.

The layout height is also just `textPlaceable.height`, while read-less sits 4dp below the text. That puts it outside the reported bounds, where it can be clipped or overlap what follows. When `readLessOffset` is set, the height should be the larger of the text height and the offset's y plus `readLessPlaceable.height`. Otherwise the text height stays as it is.

A test should open a store whose return policy has five lines and check that read-more appears. After clicking it, the test should confirm that read-less appears and the full policy is shown. The header is tall, so the test needs a tall screen qualifier and a scroll to reach the button.